The push message request sends device longitude and latitude formatted with the phone's default locale. On devices set to locales that use a comma as the decimal separator, the server gets values like "117,20000000". Coordinates must always use a dot, whatever the device language.

When a location is available, PushMessageCalcRequest puts "longitude" and "latitude" into params using String.format("%.8f", ...). That overload takes the JVM default locale. So 117.2 becomes "117.20000000" on an English device, but in locales with a comma decimal separator it becomes "117,20000000". The server probably parses these as plain decimal numbers, so those users send broken or rejected coordinates. The existing comment already points out this locale dependence.

I don't want to build my own formatting or switch to something like Double.toString. That would change the precision and could produce scientific notation. The simplest fix keeps the %.8f pattern and passes Locale.US explicitly. That keeps eight fraction digits and always uses a dot, and it needs an import of java.util.Locale. I'll update the comment to match. A test should set a default locale that uses a comma, build the params, and check that both values come out dot-separated with eight digits. Negative coordinates should keep their minus sign.